Signing in through the app does not add an entry to the user's login history. The login history screen in the user profile lists only the entries the backend already has, so a user who just signed in cannot see that session. The wanted outcome is that each successful sign-in is recorded and shows up at the top of the login history, with the device's address, so users can trust the history as a full record of their sign-ins.

Right now `AuthBaseActivity`, once the `Me` profile loads after sign-in, applies the access token, posts the `IntHolder` event and routes to the next task. Nothing tells the backend that a login happened. The login history screen therefore shows only what the backend already held. The existing `LoginHistoryActivityTest` hides this. It signs in through `ApiServicesTest.signIn` and builds `LoginHistoryActivity` directly with Robolectric, so it only checks the two seeded rows and an IP of 192.0.2.10. My fix is to call `ProfileService.updateLastLogin(activity, null)` inside `onLoaded`, right after `applyToken`. At that point the token is in place for the request, and it runs for every real sign-in path, not just one screen. I pass a null callback because the screen should not block or change its routing on this call. Whether a failed update is logged or silently dropped still needs a look.

The test must follow the real path, or it will keep skipping the code I am changing. It now starts the backend with `StartTestSupport.startBackend()` and signs in through `signInFromLauncher()`. It opens the profile with `toolbar_right_image`, taps `user_profile_login_history_button`, and takes the resulting screen as `LoginHistoryActivity`. It then waits until the rows are populated. It should pin down three rows, the seeded two plus this sign-in, with the first row's address containing 127.0.0.1, which shows the new login is listed first.